The view binding classes, DoubleIconTextBinding among them, are written against our in-house ViewBinding interface and view-lookup helper in the `views` package. They should implement the standard AndroidX view binding interface and use its child-lookup helper. That way they behave like generated bindings and work with code and libraries that expect the AndroidX types.

Right now DoubleIconTextBinding implements `views.ViewBinding` and resolves each child through `ViewFinder.findViewById(rootView, id)`. It looks up `first_icon_view`, `icon_view` (which fills secondIcon) and `icon_label_text` in turn. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the error reports whichever view was missing. The AndroidX library offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which return the same nullable typed result. I can swap the imports and the calls and leave the control flow, the order of lookups and the missing-ID handling alone.

This is not a one-file job. IconTextBinding, ProgressBinding, MaskedCardBinding, PagerBinding, WebAuthBinding, PaymentMethodsBinding and CardFormBinding all use the same pair of imports and need the same edit. The build setup probably needs the viewbinding dependency, and the old `views` classes should be checked for other callers before they are removed. A test should inflate each layout and confirm every field binds. It should also confirm that when a child is missing, the exception still names the first missing ID.